The tickets list's filter bar does not draw right. The call made at app/tickets/TicketsScreen.java:444 goes to a "section" that puts the content in a column inside a KitSection. The filter bar's content expects a row's scope. That call needs to draw the list's real filter bar so the tickets screen shows its filters properly.

Right now UiComponents has a JVM method named "section" that takes a ColumnScope content lambda. It wraps that content in KitSection with a Column. The caller at TicketsScreen.java:444 passes content whose receiver is "$this$FilterBar", a row's scope and not a column's. So the signature is wrong for that caller and the layout is wrong too. Keeping a column-based section and adapting the lambda would still draw a section, not the filter bar. The simpler fix is to keep the JVM name "section" so the call site still resolves. I will take a nullable plain composable lambda and forward it straight to FilterBar.

I need to check that no other caller depends on the old ColumnScope overload under "section", because that overload will no longer be there. FilterBar has to accept a nullable lambda. A test should render the tickets screen and confirm that the filter bar, not a section, appears with its row content.